The network thread reports its connection state unreliably. Listeners get a connect-status broadcast only when the connection succeeds, never when it fails, so the UI cannot show that it has gone offline. The busy flag that guards wake-ups is not tracked properly, so requests can overlap or later wake-ups can stall. The check-in request also does not use the TLS setup configured for the thread. Every status change should be broadcast, wake-ups should be serialized, and check-in should reach the server under the same connection setup as the other requests.

Today `setConnectStatus` stores the flag in `mConnected` but sends the `ACTION_CONNECT_STATUS` intent only when `netStatus` is true. Because the extra carries the boolean, receivers are clearly meant to handle both values, yet a false value never reaches them. I'll send the broadcast on every call and keep the existing null check on `mContext`. The check-in case builds a fresh `HttpConnect` and calls `requestWithURL` without giving it `mSSLContext`. It probably falls back to a default context, so check-in can fail against a server that only the configured context accepts. Passing `mSSLContext` through with `setSSLContext` before the request fixes that.

The `mBusy` handling is lopsided. In the `MSG_WAKEUP` branch the code checks `!mBusy` and posts an HTTP request, but never sets the flag, so a second wake-up arriving before the reply posts a second request. In the reply path, `mBusy` is cleared only in the else branch. After a successful reply with `resData` it may stay set, depending on code elsewhere that I still need to look at, and that would block later wake-ups. I'll set `mBusy = true` when a wake-up is accepted and clear it after `treply.sendToTarget()` as well as in the else branch. All of this runs on the single handler thread, so plain assignments are enough there.

The singleton `mInstance` is read from other threads. I'll make it `volatile` so a lazily created instance is visible to all of them, and I'll also check whether `getInstance` uses double-checked locking. Tests should pin down three things: a failed check-in broadcasts with the extra set to false, two back-to-back wake-ups produce exactly one request, and a wake-up after a successful reply is accepted again.